The update-check flow compares the server's update status against bare numbers 0, 1 and 2, and it reads and writes the last check date under a hard-coded preference key string. Nothing says what those numbers mean, and the key string is typed separately in two places. A typo or a future change to either could quietly break forced updates or the once-a-day limit on normal update prompts. The status values and the preference key should each be defined once, with readable names, and this update-check logic should refer to them there.

Right now the update callback branches on data.status: 0 means no update, so the load callback ends; 2 means a forced update, which either shows the "need more space" dialog that kills the process or builds the force-update dialog; 1 means a normal update, which is prompted at most once a day. That daily limit depends on reading "auto_update_check_date" from AppConfig with a default of "2000-01-01" and writing today's date under the same literal once the check is done. The meaning of each number is known only from comments and the dialog text, and the key string is written twice by hand.

I'll name the three statuses as constants in this class, STATUS_UPDATE_NOUPDATE, STATUS_UPDATE_NORMALUPDATE and STATUS_UPDATE_FORCEUPDATE, and use them in every status comparison. The preference key is shared config, so it belongs on AppConfig as AUTO_UPDATE_CHECK_DATE_PREFERENCES. That way other code that touches the same setting can use it too, and a local copy here could drift from it. I'm keeping int constants and not an enum because status comes straight off the parsed data object as an int. An enum would need a conversion step and a choice about unknown values, which is more than this cleanup needs.

The constant values must be exactly 0, 1 and 2, and the AppConfig key must stay "auto_update_check_date". Otherwise existing stored dates stop matching and users get prompted again. The "2000-01-01" default stays a literal. Other places that use the same key or the same status numbers probably should switch to the constants too; I still need to search for them. A test should check that each status value still goes down the same branch as before, and that the check date is stored and read back under the unchanged key string.